Closing all orders on the closed-orders screen empties the local order list as soon as the request is sent. If the request fails, the orders are lost while the screen still counts them. The list should be cleared only when the server confirms success.

Right now the confirm button's onClick passes adapter.orders to orderService.sendIds and calls adapter.orders.clear() on the very next line. The reply comes back later on handler as message 104. On success, the 104 branch sets the title to zero, sets adapter.itemCount to 0 and notifies the adapter. If the request fails, the backing list is already empty but itemCount and the title are unchanged, so the adapter and the data disagree. The existing comment assumes sendIds has finished reading the list before clear() runs. If it keeps the reference or reads it on another thread, which I still need to check, it could also send an empty or partial list.

So I'm moving clear() into the success branch of 104, just before the title is set, and rewording both comments. This is better than passing sendIds a copy and clearing right away, because a copy still throws away the local data on failure. The failure path keeps the orders and still hides the loading view. A test should check that sendIds receives the full list, that a failed reply leaves adapter.orders intact, and that a successful reply empties it and sets itemCount to 0.